The shape layout code for vertical text goes through a rectangle-rotation helper in NodeUtils whose name suggests it turns the rectangle itself. What the layout needs is the axis-aligned box that encloses the rectangle after rotation. The shared NodeUtils helpers are being tidied alongside other call sites, so this file has to use the bounds-of-rotation operation under its proper name. Vertical-text layout must not change: auto-height offsets, text body bounds and the text rectangle should all come out exactly as before.

ShapeLayout rotates rectangles in three places, and all three are for vertical text. First, when the text is vertical, the shape's height is auto-sized and the shape has an offset, it builds a rectangle from the frame's width and height rotated by the frame's rotation, and another from the page setup's width and height rotated by its own rotation. It then translates the content by the difference of their X and Y. Second, after the text body bounds are set from the EMU values divided by 12700, they are rotated by 90 degrees for vertical text. Third, a text rectangle is rotated by 90 degrees before it is mirrored for flipped shapes. Each of these callers uses the result as a box, reading its X and Y or storing it as bounds. So what it wants is the enclosing rectangle, not a rotated shape.

Other files are already moving off NodeUtils conveniences. A plain RectF copy constructor replaces copyRect, and Transform.transformRect replaces NodeUtils.applyTransform. So the plain rotate call here should probably become rotateBounds. I prefer a direct rename at each call site over a local wrapper in this class. The arguments stay the same, and that keeps the intent readable right where the rectangle is used. I still need to check that rotateBounds takes degrees and rotates about the same origin that the old helper used. If it rotated about a different point, the X/Y difference in the offset path would shift and move auto-sized vertical text.

A test should pin down the 90-degree case for a non-square text body, where width and height swap. It should also cover the offset translation when the frame and page-setup rotations differ, and zero rotation, which should give back the input box. Any remaining callers of the old rotate helper elsewhere in the project still need a look.